When the playlist screen is closed while its connection to the audio service is still being established, or after that service has disconnected, the binding is never released and the connection leaks. Leaving the screen should always release any binding it started.

Right now `onServiceConnected` stores `audioService`, sets `audioBound` and clears `bindPending`. The teardown code that runs after `savePlaylist` calls `unbindService(audioConnection)` only when `audioBound` is true. So if the screen goes away before the connection callback arrives, `audioBound` is still false and the binding the system holds is never released. The disconnect handler probably clears `audioBound` too, which means a binding whose service dropped out is skipped the same way.

I'll keep `bindPending` set from the bind call until teardown, so it no longer gets cleared on connect, and unbind when either flag is true. Teardown then stays the one place that clears both. I still need to confirm that `bindPending` is set only when `bindService` actually succeeds; otherwise `unbindService` would be handed a connection that was never registered. I also need to check anything else that reads `bindPending`, for example a guard against binding twice, because the flag now stays true for the whole binding. A test should close the screen before the connection callback fires, and again after a service disconnect, and check that the connection is unbound exactly once in each case.